The HTTP callback methods are called onSuccess and onFailure. These generic names are easy to confuse with other success and failure listeners in the same class. The callbacks should have names that clearly mark them as HTTP request results, and every screen, adapter and presenter must keep handling its responses exactly as it does now.

PromoterInviteRebateActivity overrides onSuccess and onFailure, which it probably inherits through BaseNewSuperActivity from the shared HTTP callback interface. On INVITE_INFO, onSuccess parses the response with Gson into InviteRebateModel and stores invite_url in inviteUrl. onFailure does nothing. The only problem is the names: they are generic enough to clash with other listener methods a class might implement. I rename the pair to onRequestSuccess and onRequestFailed. I considered keeping the old names as delegating default methods, but that leaves two names for one event, so I rename everything at once.

Every implementer has to change together. That includes activities like TaxiOddActivity and SouchatApproveActivity, StoreCartAdapter, WaitAcceptFragment, FastStoreOrderUpAndDownView and the prepaid-refill presenters. The interface and the code that dispatches to these methods still need checking. Because each method carries @Override, any implementer I miss fails to compile instead of silently losing its callback. Method bodies stay exactly as they are. A test should confirm that an INVITE_INFO response still sets inviteUrl and that a failure is still a no-op.